When a tab view in the kit's tab bar is detached and attached again, for example during scrolling, re-layout or moving between parents, its tab item layout is inflated a second time. The tab then shows duplicated content and loses its existing binding state. Each tab should inflate its content only once, no matter how often it is attached.

Right now `KitTabView.onAttachedToWindow` calls `DataBindingUtil.inflate` with `ResUtils.kits_item_tab` and attaches the result to `this`, then stores it in `binding`. It does this on every call. Views can be attached more than once over their lifetime, and each reattach adds a new child layout. It also replaces `binding`, so whatever was set up on the old binding (title, badge) now points at an orphaned copy. The simplest fix is to inflate only when `binding` is still null. Inflating in the constructor would also work, but other code probably relies on inflation happening at attach time, so I'll keep the lazy approach. The text-size styling after it can stay as it is on every attach, since reapplying it does no harm.

I still need to check whether `onDetachedFromWindow` or other code clears `binding` or removes children. If it does, the null guard has to stay consistent with that. I also need to check where `binding` is read before the first attach, because it can be null there. A test should attach, detach and reattach a `KitTabView`, then assert that the child count stays at one and `binding` is the same instance.